The hashtag pager's pull-to-refresh spinner reads the post state as an older loading-flag object. The feed now reports a status value, and that cast no longer holds. The spinner should follow the feed's own refreshing state again, so users see it while hashtag posts reload.

Right now HashtagPagerContent computes isRefreshing from two sources. One is the explicit refreshingState boolean. The other is the postState value, cast to PostUiState, whose isLoading field it reads. The comment says the spinner shows when either source is loading. The value behind postState is probably now a FeedStatus rather than a PostUiState. If so, the old cast would fail at runtime, or at least read the wrong thing. I'll keep the OR with refreshingState exactly as it is. I'll only change the second operand to cast to FeedStatus and call isRefreshing() on it. I'm not mapping the status back into the old shape, because asking the status directly keeps one source of truth.

I'll add the FeedStatus import, plus the PagerScope import for the pager receiver type. I still need to check that isRefreshing() on FeedStatus covers the initial-load case that isLoading used to cover. If it only means a pull-to-refresh, the spinner could go quiet on the first load. A test should set postState to a refreshing FeedStatus with the flag false and expect the spinner. It should also expect no spinner when both sources are idle.